When a teacher picks a photo to post, the compose screen's image preview is handled off the main thread. When the image loads, or fails to load, the progress view and main image are touched from Glide's background thread. This breaks the flow of posting a picked photo with a caption. Both outcomes should update the views on the main thread.

The Glide request listener in ComposeItemActivity calls setProgressViewHidden(true) in onLoadFailed and updateMainImageViewWithResource(resource) in onResourceReady, and it calls them directly. The request is probably a submitted load, meaning a bitmap is fetched rather than loaded into a view target. With a submitted load, these callbacks fire on Glide's own thread, not the main thread. Touching views from there is wrong: it can throw, or it can leave the UI out of step with the load. I want to post both calls with runOnUiThread and keep the return values as they are: false on failure and true on ready.

I could switch the request back to a view target, so Glide delivers on the main thread itself. But the bitmap is used through updateMainImageViewWithResource, so I'd rather keep the load as it is and only move the view work. One edge case is that the activity may be finishing by the time the posted runnable runs. That still needs a look. The test that posts a picked photo with a caption should confirm that the preview appears and the progress view hides after the main looper idles.